Many screens and adapters still cast the result of findViewById to a concrete view type, such as TextView, ImageView, ListView or RelativeLayout. These casts are redundant now that findViewById is generic and infers the type from the assignment target. They add noise and produce redundant-cast lint warnings. The view lookups should read cleanly, without explicit casts, and behave exactly as before.

In DismantlingDetailActivity, initHeaderView assigns tv_imgDesc and img_headerPic using explicit (TextView) and (ImageView) casts. initFooderView does the same for footListView, tv_count and rl_empty. With the generic findViewById, the declared type of the variable or field already fixes the return type. The casts are therefore redundant, and dropping them changes no runtime behaviour. A mismatch between the XML element and the declared type still fails with a ClassCastException at the assignment. I am not suppressing the lint warning instead, because that would leave the clutter in place. Call sites where the target is only View need no change.

The same cleanup applies elsewhere, including ApartCarSingleDetail, the interest-list and vote adapters, and ChooseCarBrand's search popup. Each assignment target must be declared with the concrete type so inference still works. This probably needs a compileSdk that provides the generic signature, which is worth checking. There is no new logic to test. It is enough that the project builds and that these screens inflate their header and footer views as before.